The Pigeon channel classes, including the Flutter-readiness check, are built on a set of `td` types with unclear names (`b_2`, `d_2`, `j_2`, single-letter methods) instead of Flutter's standard platform-channel API. That makes them hard to read and ties them to those types. I want them to work against Flutter's own messenger, channel and codec classes, with the same channel names and reply behaviour.

Today `FlutterStatusHostApi.setUp` takes a `d_2` messenger. It builds a `b_2<Object>` channel named "dev.flutter.pigeon.FlutterStatusHostApi.flutterAlready" with the `j_2` codec from `getCodec`. It installs a handler via `e(...)`, or passes null when `api` is null. The handler calls `api.flutterAlready()`, puts an error map on `Error` or `RuntimeException`, and answers with `reply.a(wrapped)`. Judging by their use, these types probably correspond to `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec`, `setMessageHandler` and `reply`. I'll switch to those Flutter classes directly rather than wrap the `td` types in adapters. An adapter layer would keep the unclear names alive and add indirection for nothing.

The handler body, the error wrapping through `FlutterStatusPigeon.errorMap`, the channel name, and clearing the handler when `api` is null all stay the same. The same conversion has to happen in the sibling host and Flutter APIs (`SecurityUtilHostApi`, `JumpUtilHostApi`, `AppLinkUrlFlutterApi`, `JumpUtilPigeon`), where `send` replaces `d`. The codec classes such as `FlutterStatusApiCodec` probably need to extend `StandardMessageCodec` so `getCodec` still type-checks. Callers passing a messenger into `setUp` also need a look. A test should register against a fake messenger, send to the channel name, and check for a reply map with the expected key, or "error" when the api throws. It should also check that a null api leaves no handler registered.